The DAO interface for lesson types is misspelled as RoomLessonTypeDap, while every other Room DAO in the database package ends in "Dao". The typo spreads into the database's lessonTypeDao() return type, the Dagger provider method, the lesson-type manager's constructor, and the generated factories and implementation class. It makes the type hard to find by searching and stands out against its siblings. The lesson-type DAO should follow the same naming as the others everywhere it is referenced, with no change in behaviour.

Right now StundenplanDatabase declares lessonTypeDao() as returning RoomLessonTypeDap. AndroidModule's provideRoomLessonTypeDao returns that type too. The provider factory in this file implements Factory<RoomLessonTypeDap>, and its get() and its static provide method both return it. The static method wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException and get() never hands out null. The methods themselves are already called ...Dao. The type name carries the "Dap" typo, and so do a few field, parameter and accessor names. It probably began as a slip on the interface that every dependent then copied.

I'm renaming the interface itself, and the file along with it, rather than adding a typealias or a correctly named sub-interface. An alias would leave the misspelled name in the codebase. A second interface would give Room two types to reason about.

The rename has to reach every reference, or the build breaks:
- the import and types here
- the Kotlin module
- the database's abstract method
- RoomLessonTypeManager's constructor parameter
- RoomLessonTypeManager_Factory, including its "dap" parameter and the doc comment
- DaggerApplicationComponent's provider field and private accessor
- StundenplanDatabase_Impl's cached field and converter map entry
- the Room implementation class, which becomes RoomLessonTypeDao_Impl

Any remaining reference elsewhere in the project still needs a search. Nothing runtime-visible changes: table names, queries, and the null check stay as they are.

A test only needs to show the graph still resolves. Building the component and obtaining a RoomLessonTypeManager should work as before, and lessonTypeDao() should return a non-null, cached instance.